The voice action controller is out of step with the search and track use cases it depends on. It still calls their old fetch methods and reads their old result fields, so voice-driven playback of a top song's related tracks, and of tracks requested by id, no longer fits the current use-case API. It needs to follow the current API while keeping the same playback and fallback behaviour.

Right now the controller gets a top song's related tracks with searchUseCase.getTracks, passing the app language, and reads tracksValue from the result. For an id list it calls trackUseCase.getTracksInfo, flat-maps that into getAD with a count of 1, and reads trackList. The use cases now expose fetchSongBasedPlaylist, which takes the discover algorithm from getDiscoverAlgorithm instead of the language. They also expose encryptSongIds followed by getSongsByIds. Both results now carry a plain tracks field. The change is mostly a rename, plus one real difference: the song-based fetch now keys on the discover algorithm rather than language. I am following what the use cases offer and not wrapping the old names.

The fallback paths stay exactly as they are. A failed song-based fetch still plays only the top song. An error or an empty tracks list on the id path still re-dispatches the current focus with the query, so the focus fields must still hold the matching request. Tests should check each branch: success shows tracks, empty re-dispatches, and an error re-dispatches or falls back. They should also check that the algorithm value is what gets passed.